Login checks across the app go through several separate `UserManager` classes, imported from different packages (`user`, `account`, `app.account`, `dd`, `app.user`). One of them exposes `isLoggedIn()` while the others expose `isLogin()`. As a result, "is the user logged in" may not mean the same thing everywhere. The dating home header's login gates should read from the single shared user-data source, `UserDataUtils` in the dbhelper module, like the rest of the app. `HomeService` should be imported from the app's own package.

In `DatingHomeHeaderAdapter`, three click listeners first drop fast clicks through `ClickUtil.isFastClick()`. Then they call `UserManager.getInstance().isLogin()` from the `user` package and send logged-out users to `PageNavigator.launchLoginFromAppContext()`. Other screens and routes ask the same question of different `UserManager` classes. I'm moving everything onto `com.miterix.dbhelper.utils.UserDataUtils`, so this adapter has to follow. Otherwise it keeps a dependency on a class that is probably going away and may disagree with the rest of the app about session state. `UserDataUtils.getInstance().isLogin()` has the same shape as the old call, so each gate changes only its receiver. The fast-click check, the login redirect and the `return@setOnClickListener` flow stay exactly as they are. I'm also switching the `HomeService` import from `api` to `com.pelmevex.app204634.apiservice`, which is probably where that service lives now. `MeetService` stays on `network.api` for now.

I considered keeping a thin `UserManager` wrapper that delegates, but that keeps the ambiguity alive. Replacing call sites directly is clearer. Other callers need the same swap: `ImSyncManager`, which used `isLoggedIn()`, the chat, matchmaker, group, publish and clear-records routes, and several activities. I still need to check that nothing else imports the old classes. A test should confirm that each header button opens login when logged out and proceeds when logged in, with fast clicks still ignored.